The live-streaming flow for YouTube fails silently or crashes in several places. A token response that carries an error, or a failed token request, leaves the user with no feedback. The app can also carry on with stale credentials. Fetching events crashes when the list is empty or null, or when a plain network error occurs. It also updates the UI from a background thread. Ending a stream reports success before YouTube has confirmed it, and an empty event id leaves a loading spinner stuck on screen. Failures should surface as errors the user can see, and UI work should stay on the main thread.

Right now createRequestInitializer reads the OAuth token body. When the body holds "error", or the JSON fails to parse, it does nothing and leaves the previous requestInitializer in place. So the YouTube clients built afterwards quietly reuse an old credential, and the callers have no way to tell anything went wrong. In getResultsFromApi, onFailure is empty, and onResponse calls openDialog even after an error response. The user sees either nothing or a dialog backed by a bad token. I want createRequestInitializer to clear requestInitializer and throw an IOException in both the error and parse-failure cases. Then onResponse can catch it and route it to onFailure. onFailure logs through Timber and posts the "whoops_something_went_wrong" toast via runOnUiThread, because OkHttp callbacks run off the main thread. onResponse returns early, so openDialog runs only on a good token.

getEventList runs on an io thread, yet its catch blocks call view.hideLoadingLoginUi and Toast.makeText directly. They also cast every IOException to GoogleJsonResponseException, which throws ClassCastException on an ordinary network failure. I'll guard the cast with instanceof. I'll also wrap each view or toast call in mActivity.runOnUiThread. The lambda captures e1, which is effectively final, so that's fine. On the consumer side, onNext indexes eventList.get(0) without checks. getEventList returns null on failure, so I'll check for null and emptiness first and fall through to the existing toast branch.

For endLiveStream, showLoadingLoginUi is called before the empty-id check. With an empty id nothing else runs, so the spinner never hides. Moving the call inside the non-empty branch fixes that.

The deeper problem is endLiveStreamApi. It kicks off getNewAccessToken and returns "" immediately, so the Rx subscriber's onNext (marking the album not live) and onCompleted run before YouTube has ended anything. Errors are logged and dropped. I could restructure this into an Observable that emits from the OkHttp callback, which would be cleaner. But it would ripple through getEndEventObserble, and I'd rather keep that shape. Since endLiveStreamApi already runs on Schedulers.io, blocking that thread is acceptable. A CountDownLatch of one lets me wait for the callback. A one-element IOException array carries the failure back out. After await, a recorded failure is rethrown as a RuntimeException, which sends the subscriber to onError instead of onNext.

There are edge cases in that callback. createRequestInitializer can now throw, so it and the YouTube.Builder call move inside the try. The latch must be counted down in a finally so the io thread never hangs, even when UserRecoverableAuthIOException triggers startActivityForResult. That branch also records the failure, so the subscriber doesn't treat the stream as ended. onFailure counts down too. If await is interrupted, I restore the interrupt flag and throw. One risk remains: if OkHttp never calls back, the thread waits forever. For now I'll probably rely on the client's own timeouts. The length check on mEndBroadcastId stays as it is. The Javadoc on createRequestInitializer, getEventList, getResultsFromApi, endLiveStream and endLiveStreamApi all describe the old behaviour, so each needs rewording.

Tests should pin down several behaviours. An error body or malformed JSON leaves requestInitializer null, throws, and never calls openDialog. A null or empty event list shows the toast rather than crashing. A non-Google IOException in getEventList doesn't crash. An empty event id never shows the loading UI. A failing endEvent call reaches onError, and a successful one delivers onNext only after the callback has completed.